When MSRP connection status is marshalled or unmarshalled, the multiple-sessions flag, the active-session count and the handle do not map to their schema elements. Incoming documents lose these values and outgoing documents carry the wrong element names. All three need to round-trip under the schema's element names.

In MSRPConnectionStatusType, direction carries an explicit @XmlElement(name = "Direction"), but multipleSessions, activeSessions and handle have no annotation. JAXB therefore falls back to default naming taken from the Java field names, probably lowerCamelCase such as multipleSessions. The schema uses capitalised names like the "Direction" one. Unmarshalling probably leaves these three fields null even when MultipleSessions, ActiveSessions or Handle are present. Marshalling writes elements the schema does not recognise. The fix is to give each field an explicit @XmlElement with the names MultipleSessions, ActiveSessions and Handle, matching how direction is declared.

I keep the wrapper types as they are. Boolean and Long still let an absent element read back as null, and Long still covers unsignedInt values above the int range. The class's propOrder, if it has one, probably lists field names rather than element names, so it should need no change, though I still need to check it.

A round-trip test should unmarshal a document carrying all three elements, including an ActiveSessions of 4294967295, and check that each value survives. It should also check that a document without these elements gives nulls.